The check for whether an activity is still alive before building a sheet or dialog is called through the ad-disposal helper. That makes settings, language, and import/export dialogs depend on ad code for a general lifecycle test. The check should live with the sheet-building code in the account area. Every caller should use it there, and dialog and page behaviour should stay exactly as it is.

Right now buildLanguageDialog returns null early unless AdDisposer.canShow(activity) passes, and then it builds the sheet through SheetBuilder. Many other places use the same guard for the same reason: LanguagePicker, LanguageSwitchTask, MenuClickListener, ImportExportPage, the import runnables, and the delete confirmation. Each one asks whether the activity can still host UI. The name hides that, and it ties UI code to an ad class. AccountSheet already owns SheetBuilder, so a static AccountSheet.isActivityAlive next to it is the natural home. The check must behave the same as canShow, so the early returns and null-dialog paths don't change.

In this file I only swap the guard and import AccountSheet; SheetBuilder is already imported as a nested class. I leave AdDisposer.dismiss calls elsewhere alone. Files that no longer use AdDisposer drop that import. Other files probably still have it for dismiss. A test should pin down that buildLanguageDialog returns null for a finishing or destroyed activity and a dialog otherwise.